The sequence diagram code tells kinds of sequences apart by bare integers: 0 for a call, 1 for a return, 2 for an empty entry, 3 and 4 for the call and return of a recursive leaf, 5 and 6 for exception returns. The drawer, the model, the panel's search and the map canvas each repeat these numbers, and comments are the only thing saying what they mean. Every check on a sequence kind should read by its meaning, and the behaviour must stay exactly as it is.

Right now the drawer's main loop branches on getType() compared to 0, 1, 5, 3 and 4. A comment lists what each one means (call, return, throw, virtual call, virtual return), and each branch has its own short comment. The model creates sequences with the same literals, picking 3 instead of 0 when a call is recursive and has no children, and 6, 5, 4, 1 or 2 for the closing sequence based on the exit mode and return type. The panel's search skips anything that is not 0 or 3, and the map canvas skips 2 and handles 3 specially. Nothing ties these numbers together, so a typo or a later renumbering would break rendering without any warning.

I will give Sequence named int constants (CALL, RETURN, NULL, BLOCK, RETURN_BLOCK, RETURN_EXCEPTION, RETURN_BLOCK_EXCEPTION) and use them at every place that creates or checks a type. An enum would be stronger. But getType() returns an int and the constructor takes one, so an enum would change signatures across every caller, and anything else that reads types would still need a look. Constants keep the values and the signatures as they are, so nothing else has to change, provided each constant equals the literal it replaces: CALL is 0, RETURN 1, NULL 2, BLOCK 3, RETURN_BLOCK 4, RETURN_EXCEPTION 5, RETURN_BLOCK_EXCEPTION 6.

The drawer has no branch for 2 or 6 today, and I leave it that way. A test should check that each constant has its old value, and that building a diagram with a recursive leaf call, a thrown exception and a void return gives the same type sequence as before.